The local variable names in the expense rate dialog are poor. When the dialog loads an ExpenseRate and writes one back, the cast entry is held in a variable called "mine". That name says nothing about what the variable holds, and it makes the field-mapping code harder to read than it needs to be. Similar leftover names exist elsewhere, such as "title2" and "message2" in the already-running notice. The variables should be named for what they hold. Behaviour, stored values and timestamps must stay exactly as they are.

In EditExpenseDialog, two methods cast the generic entry to ExpenseRate and keep it in a local called "mine". The first copies the rate into the form. It selects or adds the country in landComboBox, and it formats the hours and amount with Money.formatMoney. initialize() does the reverse. It sets the creation timestamp. It sets the change timestamp to createdAt when getIndex() is 0, and otherwise to the current time. Then it stores the combo text and the parsed hours and amount, where unparseable or empty input becomes null through Money.parseOrNull. None of that logic is wrong. The only problem is that "mine" hides what the object is.

I'm renaming the local to "rate" in both methods and leaving every call, condition and comment as it is. Renaming is safer than reshaping the code, for example by pulling the cast into a shared helper or field, because a pure rename cannot change the timestamp branch or the null handling. The name is local to each method, so nothing outside this file depends on it. I still need to check that no other identifier in either method is already called "rate", so the new name doesn't shadow or clash with anything. The same cleanup applies in H2Store.showAlreadyRunning, where "title2" and "message2" become "title" and "message" in every language branch. The code after the language branches that reads those variables must be updated too.

Since behaviour is meant to stay the same, a test should load an ExpenseRate into the dialog and check the form fields. It should then save the rate back and check that the timestamps follow the index-zero rule and that invalid numbers still end up as null.